A nation forgets everything about its past construction once a build site is done. It also has no way to remember which locked blueprints it has opened up. The data is lost, or never held at all, and does not survive a server restart. We want each nation to keep a lasting record of its finished structures, oldest first, and the set of locked blueprints it has unlocked. Both must be saved and loaded with the rest of the nation's data. Features that depend on built structures or on unlocked blueprints need this to behave consistently across sessions.

Right now Nation holds the active build sites in a list called sites. It saves them as a list of BuildSite compounds under "sites" and reads them back with BuildSite.load, skipping any null result. Nothing keeps a site once it has been completed. There is also no per-nation set of unlocked blueprints. Other code that needs "what has this nation built" or "is this blueprint unlocked" has nothing to query.

I'll add two collections. The first is a list of finished BuildSite entries, kept oldest first as a building ledger. Reusing BuildSite and its existing save and load means I don't need a new record type. It also means a completed site keeps whatever data it already carries. The second is a HashSet of blueprint ids stored as strings. Both get plain accessors, buildings() and unlockedBlueprints(), returning the live collections so callers can append to them. This matches how the other collections are exposed. On save, the ledger goes out as a ListTag under "buildings" and the blueprints as StringTags under "unlocked_blueprints". On load I read with type ids 10 (compound) and 8 (string), the same pattern used for sites and laws. Older saves lack these keys, so they load as empty lists without needing a migration. Entries that BuildSite.load rejects are dropped, just as they are for sites.

The callers need separate work. That means the place that moves a site into the ledger when it completes, and the code that gates locked blueprints on the set. Both still need a look. A test should round-trip a nation through save and load with several buildings and blueprints, checking that building order survives and the blueprint set comes back equal. A second test should confirm that a tag without either key loads cleanly with both collections empty.